The payment option image helpers sit in a class called ActionComposables, which says nothing about what they do. The fragment's callback field is spelled resultcallback, against Java camel-case convention. Both names mislead readers and should be made clear, with no change in behaviour.

Right now PaymentOptionResultCallback loads the option's drawable, turns it into a bitmap and encodes it through static helpers on ActionComposables. It then delivers the ResultMap through fragment.resultcallback. Delivery happens in two places: with "paymentOption" nested in the map when an option is found, and with an empty map otherwise. The helper class's own doc comment says it handles payment option images, meaning drawing a drawable on white and encoding a bitmap as Base64 PNG. So I'm renaming it to PaymentOptionImages instead of moving the methods into this callback, since other code probably calls them too. I'm also renaming the Promise field on PaymentOptionFragment to resultCallback.

This is a pure rename, so the logic stays as it is. A null drawable still passes null to encodeImage, and the empty result still goes out. Every reference has to follow, including the test that sets fragment.resultCallback. Other callers of the old class or field name still need a search. The existing tests should keep passing as they are: the nested label and image map when an option is found, and the empty map when it is not.